The value serializer in ProxyHandler is very hard to follow. It talks to a writer type and a self-serializing type whose names carry no meaning, through one-letter methods such as k, f, n, c, o, l, g, m and p. To know what any line writes, you have to look up the interface. I want the writer and serializable contracts, and every call in this serializer, to use descriptive JSON-writer names. The output for every kind of value must stay exactly the same, so that reading and reviewing the serialization logic no longer takes guesswork.

Right now serializeValue, serializeCollection and serializeMap take an a2_2 writer. serializeValue handles null, Character, String, Boolean, Number, TimeZone, Locale, AtomicBoolean, URI, InetAddress, UUID, Currency, enums, Dates and unknown objects. It writes a null through k(), a string through f(...), a Boolean through n(...) and a Number through c(...). Objects that implement l1_2 serialize themselves. A collection is wrapped in o() and l(), and a map is wrapped in g() and p(), with m(key) before each value whose key is a String. Non-String keys are skipped together with their values. Each call's meaning can only be worked out from context, such as a bracket pair around a loop or a fallback in a catch block.

The cause is that the writer contract itself has these opaque names, so every implementer and caller inherits them. Giving the contract readable names fixes all of them at once. That is a better route than a local comment or alias in this file. The interface is named ObjectWriter. Its methods are nullValue, value overloads for String, Boolean, boolean, Number, long and double, beginArray/endArray, beginObject/endObject, name, newline, setLenient, and value(logger, object). l1_2 becomes JsonSerializable. These names match what the JsonWriter-backed implementation in MessagingWrapper already does: it calls nullValue and writeDeferredName on the underlying JsonWriter. So I rename rather than wrap. A wrapper layer would leave the opaque names in place and add indirection for no gain.

Collapsing f, n, c and others into a single value name means overload resolution now decides which method runs, so I check each call site. A cast to String picks value(String). A cast to Number picks value(Number), not the long or double overloads. A cast to Boolean picks value(Boolean). AtomicBoolean.get() returns a primitive, so that call picks value(boolean). The n method probably took a primitive, which would mean the old Boolean branch unboxed its argument. If so, the Boolean branch now goes through the boxed overload. The value is already known to be non-null at that point, so the written token should be the same, but I check that both overloads of the implementation agree. The string literals like "[OBJECT]" and the toString results are unambiguous for value(String).

The control flow stays unchanged. The null check comes first, Date is handled at the end, and a TimeZone that fails to format still logs "Error when serializing TimeZone" and writes a null. A Date that fails writes null after logging "Error when serializing Date". An unknown object that cannot be adapted still writes "[OBJECT]". Map iteration still skips non-String keys.

This is not a local edit. MessagingWrapper implements the writer interface and has to rename its overrides: b becomes value(long), e becomes newline, h becomes setLenient, and i becomes value(ILogger, Object), the method that delegates back to serializeValue. Every class implementing l1_2 needs its serialize signature updated to take ObjectWriter. Every caller of the old one-letter methods elsewhere in the project also needs updating, and the compiler will catch any I miss. The related deserializer contract moves to JsonDeserializer with deserialize(JsonObjectReader, ILogger) in the same pass, so reading and writing use matching vocabulary.

A test should pin the serialized output for a representative mix of values. It should cover null, a Character, a Boolean both boxed and from an AtomicBoolean, integer and floating Numbers, a TimeZone, a Locale, a UUID, an enum, a Date, a nested collection, and a map with both String and non-String keys. It should also include an object that serializes itself. The JSON produced must be identical to what the current code emits, with the non-String map entries absent.